The fragment base class has piled up several names for the same action. Hiding the loading indicator, registering a request tag, returning a result to the caller, showing a string-resource toast and reading a dimension each have two or more names. Every alias just forwards to one underlying method. New code picks names at random, reviews argue over which to use, and the base class is hard to read. I want each of these actions to have exactly one name, with the redundant aliases gone. The recharge screen and every other fragment should keep behaving exactly as it does now.

Today CustomerRechargeFragment reaches for the alias names throughout. It calls dismissLoading in the EvmeFenUtils pay callbacks, in the chargeValidate and customerRecharge response branches, in the generic response path and inside the rootView.post runnable. It calls addRequestTag after queuing the customer query, the shopping-card query and the two ApiRequest submissions. It calls the two-argument setResult on the back button and after a successful recharge. In BaseFragment each of these is a one-line forwarder. dismissLoading calls hideLoading, addRequestTag calls addHandlerTag, and setResult(int, Intent) calls dispatchActivityResult. The aliases add no behaviour, only a second vocabulary.

The problem is the duplication in BaseFragment itself. It also has showToast(int), toast, showResToast, getDimen, dimenPx, showProgress, hideProgress, isAlive, trackRequest, setOnResultListener and more, all wrappers around a single canonical method. I'm keeping the targets the aliases already delegate to: hideLoading, addHandlerTag, dispatchActivityResult, showToastRes and getDimenPx. Because those are the real implementations, switching a caller to them is a pure rename with identical runtime behaviour.

The alternative the code hints at is to leave the aliases and mark them deprecated. That keeps the clutter and still lets people pick either name, so I'd rather delete them and move every caller at once. The compiler then confirms nothing still depends on the old names. This fragment already uses showToastRes and showToast(String), so none of its toast calls need to change.

There are a few details to get right. BaseFragment keeps the one-argument setResult(int). Only the overload that takes an Intent goes away. Both callers here pass null as the Intent, so they must move to dispatchActivityResult(code, null) and not to the one-argument form. That keeps the call identical to what the alias did. On back_tv, getActivity().onBackPressed() stays ahead of the result dispatch, and after a successful recharge the back handling stays ahead of dispatchActivityResult(Activity.RESULT_OK, null). Both orders stay as they are, so listeners see the same sequence. In the response handler, chargeValidate and customerRecharge still hide loading themselves and return before the generic hideLoading. I'm only renaming the call in each branch, not moving it.

Other fragments have to move as well. ProductDetailFragment uses getDimen, showToast(int) and setResult with an Intent. SettingPlanFragment uses dismissLoading, showToast(int) and setResult with null. Further callers probably exist elsewhere, so I'll search for every removed name, including showTextToast, showMessage, showErrorMessage, showWarningRes, toastMessage and showToastText, and fix each one before removing the aliases. Kotlin callers like fragment.showToast(R.string.…) need the same care. Once the Int overload is gone they won't silently bind to the String overload, because an Int is not a String, so they should fail to compile and not misbehave.

For tests, the key thing to pin down is that behaviour is unchanged. On the recharge screen, a successful payment and a failed payment should both hide loading. Starting the customer re-query should leave fragmentTag + "searchCustomers" in getHandlerTags(). A successful recharge should deliver RESULT_OK with a null Intent to the registered result listener, and the back button should deliver result code 1. A build check that no removed alias name remains anywhere is the real safety net.